The two string arrays holding weapon text in Assets are misleadingly named: weaponTexts holds the weapon names shown on the forge screens, and planeNotes holds each weapon's description, even though nothing about it concerns planes. Readers confuse them with the real plane arrays. Rename them so the names say what they hold, with forge behaviour unchanged.

Right now forgeHeader prints weaponTexts[weaponLevel], a newline, then planeNotes[weaponLevel]. forgeResult prints weaponTexts at weaponLevel - 1 and at weaponLevel as "old → new". So the first array is the weapon name per level, and the second is the description for the same level. The name planeNotes sits next to planeTitles, planeEntries and planeIntro, which really are plane data, and that invites mistakes. I'll call them weaponNames and weaponDescriptions. A pure rename is enough. Merging them into one table or reshaping the data would touch the resource format for no gain.

Every reference has to move together. That means the fields, their uses in forgeHeader and forgeResult, and the comment in forgeResult. In GameCanvas2 it also means the two weaponLevel - length + 1 < 0 checks, the forge comment, the load that reads both arrays with readStringArray in stream order, and the block that nulls them out. The load order must stay exactly as it is, or the names and descriptions would swap. Behaviour should be identical, so a test needs to pin down only a few things. The forge header and result text must match before and after. Forging must still stop once weaponLevel reaches weaponNames.length - 1. Everything must compile with no stale references left.